The screen that shows another user's gift/transfer records no longer compiles. It imports DensityUtils, IdUtils and CommonUiEventController2 from packages that don't match where these utilities now live. It needs to import them from the correct locations so the project builds.

This activity imports DensityUtils from util, IdUtils from ext and CommonUiEventController2 from controller. Other screens reach the same helpers through app.util2.DensityUtils, app.util.IdUtils and uievent.CommonUiEventController2, and several already import DensityUtils from app.util2. So these three imports in this file are probably stale, and they stop the file from resolving. The rest of the class uses the helpers only by simple name, so fixing the imports should be enough and no call sites need to change.

I could add typealiases or keep shim objects in the old packages instead. That would spread more inconsistency, because neighbouring files are moving to the same canonical packages. The other imports in this file already point at real packages and stay as they are. There is no behaviour to test here. The check is that the module compiles, and that the record list still sets up its spacing, IDs and UI events as before.